Right-clicking a point in a telemetry chart is meant to jump to the probe's hot spots near that time. HotSpotView has no way to do that through the shared navigation contract. Navigating to a probe's hot spots at a chosen time should be a general capability, and the telemetry menu names should say what the entries do.

Today HotSpotView adds its own menu entry ahead of the inherited telemetry actions, an anonymous TreeSwitcher whose show method calls findViewPanel().showHotSpots with the probe config, the clicked date, the data interval and the selected node. That jump is tied to a panel-specific method. The ViewNavigator interface is getting a showNodeAt(ProbeType, Date, DataInterval, TelemetryNode) method that returns false when no data is near the time, so I want HotSpotView to call that instead. At the same time TreeSwitcher is being renamed to TelemetryAction, because the entries are chart context-menu actions, not tree switches.

In this file that means swapping the import, changing the addMenuItems signature to take List<TelemetryAction> so it still overrides the base version in AbstractTelemetryView, and calling showNodeAt. For now I ignore its boolean result, as before. The base class's null checks still apply: getTreeSwitchers can return null, and null entries produce no menu item. A test should check that the hot spot action still comes first in the list and that choosing it navigates with the clicked time and node.